Core startup (storage, vault, focus lock and its link to re-checking browser tabs) happens only in test setup code, not when the app itself starts. The app should initialise these at launch so activities and tests rely on the real startup path rather than duplicating it.

Right now BrowserTest pins Robolectric to a plain Application through @Config and then does the app's startup by hand. It calls Store.init, Vault.init and FocusLock.init, wires FocusLock.onChange to Browser.recheckFocus, and only after that calls Browser.init. So the test is what proves those pieces work together, while the real app start is never exercised. Once the application class does this setup in onCreate, the test should drop the @Config override so Robolectric builds the manifest's application. It should also stop repeating the inits and call only Browser.init, the way MainActivity does. Keeping the manual calls would hide any regression in app start.

A separate test should pin the startup path itself. It should check that the application is ReefApp, that Store has a non-empty deviceId, and that Vault accepts a put without an explicit init. It should also check that invoking FocusLock.onChange clears a Focus error on an open tab. Debug broadcasts in debuggable builds probably get their own check there too.